Appending query parameters to a URL that has a "#" fragment gives a broken result: the fragment comes out with a doubled "#", can appear twice, and is cut short when it holds more than one "#". The parameters should go into the query, and the whole original fragment should follow once, unchanged.

Right now `weexInnerHref` is taken from `lastIndexOf("#")`. The substring already starts with "#", and then another "#" is put in front, so the fragment becomes "##…". For hash-routed URLs such as "#/page#anchor", starting at the last "#" also drops everything before that point. The `Uri` builder also keeps the fragment from the parsed URL. If `weexInnerHref` is added to the built string afterwards, which is probably what happens, the fragment shows up twice.

I will cut at the first "#" so the whole fragment is kept, and use the substring as it is, since it already has its "#". I will also call `fragment(null)` on the builder so the fragment is only restored once, from `weexInnerHref`. I still need to check how the built string is joined with `weexInnerHref` further down, and whether `getQueryMap` reads anything past the "#". Tests should cover a URL with no fragment, one with a simple fragment, and one with several "#". In each case the new parameters should sit before the single, unchanged fragment, for both values of `forceReplace`.